The dashboard options screen (filter and gallery) shows a plain support action bar instead of the app's themed title bar. It should match the other Creator screens, with themed colours and a title area, so it looks consistent and tests can read the title.

Right now DashboardOptionsActivity calls setSupportActionBar on the activityToolBar and nothing else. A back/cancel layout already gets a click listener that calls onBackPressed, but the toolbar never gets the themed title bar the rest of the app uses. The test I'm writing for the filter flow reads R.id.actionBarTitle and expects "Filter by". I don't think a bare support action bar fills that title view, which is probably why the test fails.

I'll replace setSupportActionBar with ZCBaseUtil.setTitleBarFromTheme(this, toolbar, 1, ""). I pass an empty title because this activity hosts more than one fragment, filter and gallery. The fragment that is shown should set its own title, and I still need to check that the filter fragment really writes "Filter by" into that view. FeedbackActivity gets the same treatment with its string resource and a back listener. The tests should check the title text, the back click, and that results still come back as RESULT_OK.